On the product/voucher screen, a failed product load during a pull-to-refresh leaves a blank list with no error view. The no-connection path shows the error but the loading indicator keeps spinning. A previously applied voucher state also carries over when the voucher section is set up again. Users should see a clear error, no stuck spinner, and a fresh voucher state.

When the product response is parsed and something throws, the catch block is empty. It only falls through to dismissLoading and stopRefresh. If that happens during a refresh and productList has nothing in it, the screen ends up blank and gives no sign of failure. I'll show errorLayout in that catch, but only when refreshLayout.isRefreshing() and the list is empty. The check has to come before stopRefresh runs, or isRefreshing would already be false. When products already exist, I keep them on screen and do not show the error. In the no-connection branch, the error message, image and layout are set up, but the loading dialog is never dismissed, so I add dismissLoading there.

Separately, the method that binds the voucher views never resets voucherApplied. A stale true from an earlier session can then change how the voucher button behaves. I set it to false while binding.

A test should cover three things. First, a parse failure during refresh with an empty list shows the error layout. Second, the same failure with existing products does not. Third, the loading indicator goes away when there is no connection.